In the WcpManagerTest fake game server, close() returns while the accept thread may still be inside accept on the listening socket. Tests that expect the port to be free right after close(), for example to check reconnect failures, can therefore be flaky. close() should return only once the server has truly stopped listening.

The test server starts a daemon thread named "test game server" running accept and keeps no reference to it. So when close() returns, that thread can still be unwinding from accept, or can be handling a connection it just took. Any test that assumes the server is fully gone at that point is racing that thread.

I'll keep the thread in a field, acceptor, and join it in close() right after server.close(). Closing the socket makes accept throw, so the join should end, provided the accept loop exits on that exception, which I still need to confirm. If join is interrupted, I'll wrap the InterruptedException in an IOException so close() keeps its signature. Client sockets are closed after the join, so one accepted during shutdown is still in the list. A test should check that once close() returns, nothing accepts new connections on that port.